The main meeting thumbnail session keeps whatever render view it found on the first bind. When the activity is recreated, for example after a configuration change, later binds still drive the stale view from the old activity. The thumbnail then goes blank or misbehaves. Each bind should track the current activity's thumbnail view and stop using the old one.

Today bindRenderView only calls findViewById for R.id.thumbnailRenderView while renderView is null. It installs the event listener at that point too. Once set, the field is never refreshed. A new ZMActivity passed to a later bind is ignored, so run, stop and update commands from mainThumbnailCmds keep targeting a view that belongs to a destroyed activity. I want to look up the view on every bind and compare it to the current one. If it is the same instance, I leave things alone so a rebind in the same activity doesn't re-register the listener. If it differs, I call release2() to tear down the old view before swapping the field and installing the listener on the new one.

I'm assuming release2() copes with renderView being null on the first bind, and that it doesn't clear state the new view needs. Both points still need a check. findViewById could also return null if the layout lacks the view, and setEventListener would then fail; that deserves a look. A test should bind twice with different activities and confirm the second view gets the listener and the first is released. It should also confirm that binding twice with the same activity installs the listener only once.